The meeting screen's toolbar and its nearby parts keep asking the same questions about the meeting. Is this client the host? Is it waiting backstage in a webinar, or in a practice session? Is the lobby stream running, and has its tip shown yet? Does the meeting allow any audio at all? Is this a view-only attendee? Did the user choose to keep the toolbar hidden? Today there is no shared place to get these answers, so each caller would have to query the meeting engine itself and could get them wrong. One consistent set of answers is wanted, so the toolbar behaves the same wherever it is decided.

MeetingUtils already wraps much of the meeting engine behind small static helpers. Examples are canEndMeeting, isWebinar, isLobbyLiveStreamOn and the lobby stream controls ending in connectLobby. The toolbar work touches ConfActivityHelper, ToolbarAccessUtil, ZmSceneCheck and MeetingStateUtils, and it needs a few more yes/no questions answered. None of them has a helper yet. I put them in MeetingUtils, next to the ones they build on, so the toolbar code need not touch IDefaultConfContext or GRMgr directly for these questions.

Where an existing helper already answers a question, I reuse it instead of querying the engine again. isHostOrCoHost delegates to canEndMeeting, and isLobbyStarted delegates to isLobbyLiveStreamOn. isInWebinarBackstage combines isWebinar with GRMgr.isInGR. isViewOnlyAttendee combines isWebinar with the conf instance's isViewOnlyMeeting. The name isHostOrCoHost promises more than its doc comment, which only says the client hosts the meeting. I still need to check whether canEndMeeting is true for co-hosts. If it is not, the name or the body has to change before callers rely on it.

The other helpers read engine state directly. isInBackstageOnly is true when the client is in GR but GR is not enabled. isInPracticeMode needs a webinar with the practice session on. isNoAudioTypeSupported checks whether the supported audio types equal 0. isLobbyTipDisabled reads ConfDataHelper's lobby-tip-shown flag, so the tip appears once per meeting. isHideToolbarMode reads a user preference that defaults to false; I need to confirm that PreferenceUtil.HIDE_MEETING_TOOLBAR exists or add it.

Both context-based checks return false when getDefaultConfContext is null, which is the sensible answer before the meeting is set up. isViewOnlyAttendee calls getDefaultConfInst() without a null check. That is probably fine, because ZmSceneCheck and MeetingStateUtils make the same call, but I should confirm it never returns null. Tests should cover three things: a null context gives false, practice mode needs both webinar and practice-session flags, and the two backstage checks differ on the webinar flag and the GR-enabled flag.